The login screen still behaves as if it has its own back history. The other tab screens now sit beside a sliding left menu, and login should match them. Pressing back with the menu closed should drop focus, clear the field errors, hide the keyboard and open the menu. Pressing back with the menu already open should ask whether to exit the app. The login screen should also pick up the broadcast sent when a user finishes registering. Returning to the screen after a tab switch should reset the shared menu state.

Right now the login screen assumes a history-based navigator. resetInputs calls ActionNames.reset(navigator), hides the keyboard through BackPressHelper.hideSoftInput and then wipes the history with navigator.clear(). The back key checks navigator.hasHistory() and hands the press to BackPressHelper.handleBackPress, and only falls back to resetting the inputs when there is no history. The receiver registered in onCreate listens for ActionNames.ACTION_LOGIN. onResume refreshes the shared state when MyHorizontalScrollView.needsRefresh is set. The rest of the app is moving to a side menu: ActionNames now keeps the sliding view of the screen the user last worked in and exposes setCurrentScrollView. The other list screens already call hideKeyboard and toggle the menu. So this screen has to follow that model or it will stop compiling and behave differently from its neighbours.

The fix is to apply the side-menu model here rather than patch the old history calls. Every place that used to reset the navigator now registers this screen's scroll view through ActionNames.setCurrentScrollView, both in resetInputs and in onTouchEvent. The shared state then follows whichever screen the user last touched. The keyboard calls become BackPressHelper.hideKeyboard for both fields. The history wipe in resetInputs becomes navigator.toggleMenu(). I could try to keep a "history" notion on top of the menu, but the navigator no longer models one, and the other screens already pair reset with a menu toggle. Staying consistent with them matters more.

The back key stays fully consumed, but its branches change. When navigator.isLeftMenuOpen() is true, BackPressHelper.showExitDialog asks about leaving. Otherwise resetInputs runs, and because that ends with toggleMenu, the menu opens. One edge case needs care: toggleMenu flips state rather than forcing it open. That is correct on the back path, because that branch is only reached with the menu closed. Any other caller of resetInputs, though, would now toggle the menu as a side effect, so I still need to check where else it is called. onTouchEvent does not go through resetInputs and does not toggle, which is what I want for a plain touch.

The dialog buttons move to LoginDismissListener and LoginAccountDetailsListener, with the same arguments as before, so the cancel and confirm wiring keeps its shape. The receiver switches to ActionNames.REGISTER_SUCCESS, which carries userName and password extras for the user just registered. LoginReceiver probably needs to read those and sign in, so it needs a look. I also add a LoginSuccessListener field built with this activity, probably for whatever reports a successful login back to this screen. In onResume the flag becomes MyHorizontalScrollView.tabSwitchPending and the call becomes ActionNames.getInstance().resetState(), still cleared right after use.

The small Parcel-writing span class at the bottom keeps its empty writeToParcel and gains public getSpanTypeIdInternal and writeToParcelInternal wrappers. It is unclear why they are needed. Probably some caller outside the class needs to reach these through public methods, so I should confirm that caller exists before relying on it.

Tests should pin down the following. Back with the menu open shows the exit dialog and does not touch the inputs. Back with the menu closed clears focus and errors, hides the keyboard and opens the menu. A touch registers the scroll view without toggling the menu. The registration broadcast reaches the receiver. onResume resets the shared state only when tabSwitchPending is set, and clears the flag afterwards.